The video listing tests build their fixtures in two places. One private helper always adds exactly nine extra videos, giving eleven in all. The Taboola placement test needs forty videos, so it repeats the whole setup inline: rewriting the videos JSON, building the intent and launching the activity. Any change to how a listing test starts now has to be made twice, and the two copies can drift apart. I want one shared way to start the listing with however many extra videos a test asks for. All three existing tests should keep their current behaviour.

Right now `elevenVideosListed` rewrites `videos.json` by splicing nine entries in after `"videos": [`. Their ids run from 951 to 959 and their pub dates fall on 2024-04-01 through 2024-04-09, one digit each. It then launches `VideoListingActivity` with the sub_key, category and title extras. `videoListingShowsEachTaboolaUnitAtItsOwnRow` does the same steps, but for n in 10..47. It uses ids 9510 to 9547 and dates on 2024-04-01 at 06:nn, and it builds its own intent and activity. The only real difference is the count, plus a date scheme that happens to suit larger counts.

I'll turn the helper into `videosListed(added: Int)` and let all three tests use it. The entries are generated over `10 until 10 + added` with the minute-based date. That is the scheme the Taboola test already uses, and it is the one that scales. The day-of-month scheme breaks once n reaches 10, because "0$n" stops being a valid day, and it could never reach 38 entries. Starting n at 10 also keeps every minute two digits long. The cost is an upper bound: the minute must stay below 60, so `added` can be at most 50. That is enough for the forty-video case, and I'll keep it in mind if a test ever wants more. The two failure and offline tests call `videosListed(9)`, which still gives the data's two videos plus nine, so eleven. The Taboola test calls `videosListed(38)`, which is exactly the 38 entries it built by hand, so its "Forty videos, four pages" comment stays true.

The visible change for the eleven-video tests is that their ids become 9510 to 9518 and their dates become minutes on one morning instead of separate days. Those tests check loading state and paging after a scroll, not specific ids or dates. The ordering among the added videos is still consistent, since later n means a later time. How these sort against the fixture's original two videos probably depends on their dates, and that is worth a quick look. I'll update the KDoc to say "the data's two videos and [added] more" so the count is explicit.

No production code changes. The check is that `videoListingAsksAgainForAPageThatFailed`, `videoListingAsksForTheNextPageOnceBackOnline` and the Taboola row test all behave exactly as before. The first page must still fill the screen at eleven videos so that a scroll asks for page 2, and the Taboola test must still find two `TBLClassicUnit`s once loading ends.